The sync only carries repeating tasks themselves. A repeating task's occurrences, such as a day marked done, never reach the backend's recurring_occurrences table, and changes made to them on the server never come back. A user who completes Monday's run on one device and undoes it elsewhere ends up with the devices disagreeing. Occurrences should sync both ways alongside their repeating task. The first sync after sign-in should upload them, including the completion time, and a later server-side edit such as clearing the completion should be written back to the local occurrence.

The recurring sync test today saves a single weekly task, "Run", through the repository. It signs in with an OTP against the local BackendServer and checks that the "recurring" row arrives with its weekday flags. It then waits until the local task carries a remote revision, updates the server row to "Swim" with Tuesday set, and checks the pull-back. Nothing touches occurrences. On the fetch side, RecordFetcher2 still throws for any mode past 7 with "waits for the occurrence rows", so occurrence rows cannot come down at all.

To close that gap, occurrences need their own sync handler on BaseSyncHandler. It goes up through a toRecordCopy mapping and comes down through fetchAndBuild, and the result is written via saveOccurrence. They also need a serializer that speaks the table's column names (recurring_id, day, completed_at, replication_revision and the rest), and RecordFetcher2 needs its modes 8 through 11 filled in. The older merge-heavy handler code is written against another occurrence model that does not compile here. I am keeping it separate rather than trying to revive it. A plain handler on the build's RecurringOccurrence is what gets occurrences moving now.

The test is where I pin the behaviour end to end, so I extend the existing one rather than add a second. The occurrence depends on the task r1 existing and on the same sign-in. Alongside the weekly task I save occurrence "o1" for r1 on "2026-12-07", with completedAt set to a creation time and local revision "1-o". Both the task and the occurrence use the same 1 December 09:00 UTC instant, so I lift it into a `created` field and reuse it in weekly().

After sign-in I wait for exactly one row in recurring_occurrences. I check that its recurring_id is "r1", that its day is "2026-12-07", and that completed_at is present and non-null. That last check uses contentOrNull, since a JSON null primitive would otherwise read as the text "null". Then I wait until loadOccurrences("r1") returns one occurrence whose assumeRemoteRevision is non-empty, proving the upload was acknowledged locally.

For the way back, I update the server's o1 row so completed_at is null with revision "2-o", in the same round as the task's "2-b" change, then request one sync. I wait for the local occurrence's assumeRemoteRevision to become "2-o" and assert completedAt is null.

The null case is deliberate. The serializer leaves optional columns out when they hold null, so clearing a completion is the edge most likely to be silently lost. If the pull ignored a missing or null completed_at, the local occurrence would stay done. Subtask states are sent empty and a pulled row keeps the local ones, so the test uses an empty subtask list and makes no claim about them. I use singleOrNull on the pull-back wait, so a duplicate occurrence reads as "not yet" rather than throwing mid-poll. The docstring and test name change to say both tasks and occurrences are covered.